The IELTS page fragment has names that say the wrong thing. The method that starts loading the book list is named as if it loads a native ad. The flag passed to onStoriesLoaded reads as a check on item classes, but it actually decides whether display is posted to the main looper. Both names should describe what the code does, and behaviour must stay exactly the same.

In onViewCreated, the fragment calls loadNativeAd when stories is empty. Its body returns early with no context, and its comment says books load only when a Collocation revision exists. Nothing in it is about ads, so I will call it loadBooks. The second parameter of onStoriesLoaded, isSameClassItems, only chooses between posting the display through Handler(Looper.getMainLooper()) and running it at once on the calling thread. Whether items share a class plays no part. The callers that pass true probably deliver fresh data, possibly off the main thread, so I will call it hasDataUpdated. The cached-list path in onViewCreated passes it by name, so that named argument has to change to match. Other fragments are getting the same kind of clean-up, for example isEn and position.

This is a rename only, with no change in logic. The parameter belongs to an override, so I still need to look at the StoriesLoadListener declaration and its other implementers. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against the declared type. A test only needs to hold the current behaviour. An empty list starts the load. A cached list is shown synchronously when the flag is false, and is posted to the main looper when it is true.